Fetched ad catalogs are never kept. Because nothing is stored, the scheduled refresh in `scheduleRefresh` never takes its cached-catalog path. Group-restricted cache lookups in the ad cache are also never applied, because the group check always says no. The manager should store each fetched catalog and refresh whenever one is cached and the build is not debug. The cache should honour the configured group list.

Today `scheduleRefresh` gates its hour/minute logic on `AdCacheStore.checkQaFlag()`, which returns a constant false, so that branch is dead. After a request finishes, the catalog goes to `saveQaState`, whose body is empty, so nothing persists. `isGroupEnabled` also returns false unconditionally, so the three `groupOnly` checks in `AbstractAdCache` never fire. These names don't describe the behaviour their callers expect. Rather than fill in bodies under them, I'll point the callers at the real cache operations: `hasCachedCatalog` and `saveCatalog` on `AdCacheStore`, and `isInWhiteList` on the manager. I still need to confirm each exists with the matching signature. Then I'll drop the constant-returning members so nobody calls them again.

The `!AppBootstrap.isDebug()` condition stays. On a first run, with nothing cached, the refresh branch still won't run, which seems right. `getTypeConfig` keeps its behaviour; only its comment changes. A test should check three things: a completed request leaves a catalog that `hasCachedCatalog` reports; `scheduleRefresh` enters the timed path once a catalog is cached in a non-debug build; and a whitelisted group turns on group-only selection.